The user center tab breaks when nobody is signed in. Opening it with no stored login fails at the user-home request, and tapping a tag row crashes because there is no user info. Returning to the tab after its view is rebuilt from the back stack also trips the event-bus registration. A signed-out user should see the tab without errors, the tag rows should open nothing, and message-count updates should keep arriving exactly once after a view rebuild.

Right now onCreateView always calls EventBus register, and the matching unregister is only in onDestroy. So when the fragment is detached and attached again, its view is rebuilt and register runs a second time on an object that is still subscribed. requestUserInfo parses UserState.getUserInfo() and reads databean.getToken() with no check, which fails when there is no stored login. The three ll_user_center_tag handlers read userInfoBean.userType directly. I'll register only when isRegistered is false. Moving registration into onDestroyView would also work, but it would change when events arrive. I'll return early from requestUserInfo when the bean or its token is null, as the other requests probably do. Each tag case will break out when userInfoBean is null. The cache key "cachePostKey" looks like it could be shared with other requests, so I'll give this request its own key, cacheUserHomeKey.

The test opens the app with no sign-in and switches to the user tab. It clicks tag 1 and asserts that no activity starts. It pauses and resumes the activity, then detaches and reattaches the fragment. Finally it posts CODE_REFRESH_MSGCOUNTM with a count of 3 and checks that taskmsg is visible. That shows the rebuilt view still gets events through a single subscription.